Every screen that calls the API goes through the shared HTTP helper, and that helper and all its callers are typed against `HttpUtils_2` from the xUtils package. We want the whole app to use the library's standard `HttpUtils` class instead. The app should build against that type, and requests, cookies and the API redirect should keep behaving as they do now.

Right now `HttpTools` extends `HttpUtils_2`, and the activities that talk to the API all declare their locals as `HttpUtils_2`. These include the home, login, preference and insurance screens, which get their instance from `HttpTools.getInstance()` and then call `send`. It is unclear why the `_2` variant exists. Moving to plain `HttpUtils` needs two things: the superclass of `HttpTools` has to change, and every import and local declaration typed as `HttpUtils_2` has to change. If I change only the base class, the callers stop compiling, because `getInstance()` would no longer return an `HttpUtils_2`.

I'm keeping `getInstance()` as the one entry point and only changing the declared types, so no call site needs new logic. The risk is in behaviour: `HttpTools` adds a shared cookie store and redirects `.example` hosts when the `vallavan.api` property is set. That relies on whatever it overrides or calls in the parent, so I still need to check that `HttpUtils` offers the same `send` overloads and hooks that `HttpTools` uses. I also need to search the rest of the project for remaining `HttpUtils_2` references. A test should check that a request sent with the property set reaches the local address and keeps the same path and query, and that cookies carry over from one request to the next.